ExecutorDispatcher depends on two unclear helpers for its executor setup and its delay scheduling. The init block reads its remove-on-cancel hook from `ke.b.a`, and delayed resumes are linked to cancellation through `f_2(future, 0)`. Neither name says what it does. Please make both behaviours readable and backed by the standard coroutines and JDK APIs, without changing how cancellation reaches the scheduled future.

Today the init block takes `removeOnCancel` from `ke.b.a`, and a comment says it may be null. It then applies it to the executor when that executor is a ScheduledThreadPoolExecutor. When a delayed resume is scheduled and a future comes back, the code calls `continuation.invokeOnCancellation(f_2(future, 0))`, so cancelling the continuation reaches the future. What `f_2` and the `0` argument mean is unclear. Readers have to trust the comment.

I plan to type `removeOnCancel` as a nullable `(ScheduledThreadPoolExecutor, Boolean) -> Unit` and bind it to `ScheduledThreadPoolExecutor::setRemoveOnCancelPolicy`. The existing try block and the nullable application can stay as they are, which also keeps the null case harmless. For the delay path I'll use kotlinx.coroutines' `cancelFutureOnCancellation(future)`. It is internal API, and the class already opts into InternalCoroutinesApi. It states the intent directly, so I won't wrap `future.cancel` in a hand-written handler. I'll drop the `f_2` import, and whether `f_2` is used anywhere else still needs a look. The fallback to `h0_2.j.w` when no future exists stays the same.

A test should cancel a coroutine waiting in `delay` on a ScheduledThreadPoolExecutor. It should then check that the future is cancelled and, with the remove-on-cancel policy on, that the task leaves the queue.